Each Robolectric UI test class tidies up shared static state by hand after its tests. Every class has its own partial list: earbuds disconnected, device info cleared, EQ reset, and so on. Whatever a class misses leaks into later tests, so results depend on test order. Every test should begin from the same clean state, as at a fresh app start.

In EqSettingsActivityTest the @After method disconnects the simulated earbuds at MAC through RCSPController. It then resets their eq to a copy of the first preset and clears DeviceManager.infoByMac. The sibling test classes each clear a subset, not all the same one. One resets keys, another HomeActivity.deviceList and suppressPopup, another the BleScannerHolder scanner or ResultKey fields. Because every class picks its own subset, one class can leave behind state that breaks another, and a new piece of static state would have to be added to every list.

I'll send all of them through one shared newStart() in testing.TestEnvironment. Each class then calls it under both @Before and @After, so a test is protected even if an earlier class skipped its cleanup. newStart probably still needs to cover everything the old hooks reset, including this class's eq reset. Class-specific cleanup stays in its own @After, such as preference keys. A good check is running these classes in varied orders and seeing the same results.